When the cutImg option is enabled, toggle icons whose source image is wider or taller than 127 pixels are split into two halves incorrectly. Images of any size should be divided cleanly into left and right halves, so large icons display correctly in that mode.

In ToggleIcon's constructor, when GameMIDlet.self.cutImg is set, the source image's width and height are cast to byte before the two halves are cut with Image.createImage. A byte holds values up to 127. Anything from 128 to 255 wraps to a negative number, so w / 2 and h become negative or nonsensical and the crop rectangle is wrong. The existing comment admits this path only works for small images. Nothing requires a byte here, so the fix is to keep getWidth() and getHeight() as plain ints. I'd rather do that than add a size check or fall back to the clipping path, which would only hide the limit.

Sprite and Sprite3 cut their halves the same way, so they get the same int change. Once that's done, the outdated comment about small images goes away. An odd width still loses its last column through integer division, and that behaviour stays as it is. A test should cut an image wider than 127 pixels, for example 200×150, and check that each half is 100×150.